The database tests only check a freshly created database. Nothing checks that a user coming from an older app version, whose on-device database is still at version 9, gets upgraded through every later step and can open it afterward. A broken upgrade step would crash the app at startup for those users, and we would not find out until they did. I want a test that starts from a version-9 database and asserts that the upgrade finishes and the columns the later steps add are present.

MusicDatabaseTest already checks that a new database has the columns the upgrade steps add, such as restore_contents_type on playlist_items. That covers only the create path. The upgrade path, which runs steps 10 to 16 against an existing file, is never exercised. Those steps alter or rebuild my_hits_info, my_hits, favorite_artists and playlist_items. They probably also create or alter send_items, because I expect a play_type column there afterward. A step that references a column or table that doesn't exist at that point would only fail on real devices.

The test writes mselection.db with plain SQLiteDatabase, creating those four tables with their version-9 column sets, then sets version to 9 and closes the file. Going through MusicDatabase for setup would create the schema at the current version, so I avoid it. MusicDatabase keeps a static singleton in a private field named instance. Before the test I close its database, clear it by reflection and delete the file. I do the same in a finally block, so other tests don't reuse a singleton that points at the upgraded file. Reflection is awkward, but it is probably less invasive than adding a reset hook to production code just for tests.

After MusicDatabase.getInstance(context) opens the file, I read the column lists with PRAGMA table_info. I assert that restore_local_track_name is on playlist_items, play_type is on send_items and cloud_music_id is on my_hits. Those three come from different steps, so together they show the chain ran to the end and the database opened. The test doesn't check row migration, since the version-9 tables start empty. I need to confirm the version-9 table definitions match what the old schema really had, because a wrong guess could hide a real failure.